Each contacts adapter and the slide details screen create their own Volley request queue for image loading and never stop it. The queue outlives its owner, and a new one piles up whenever an adapter is replaced or the fragment re-attaches. The queues should be stopped when their owner goes away.

Today the TangoGroupAdapter constructor builds a RequestQueue with Volley.newRequestQueue(act), hands it to a new ImageLoader and then drops the reference. Since nothing keeps the queue, nothing can stop it. Its dispatcher threads keep running after the adapter is discarded, and each new adapter adds another set. TangoFriendAdapter has the same pattern. I'll keep the queue in a protected m_queue on the shared TangoContactsAdapter base. The base gets a stopQueue method, null-guarded, so the owning fragment can stop whichever subclass it holds without knowing its type.

Stopping the queue from inside the adapter doesn't work, because a BaseAdapter has no lifecycle hook. That leaves it to the owner. TangoContactsFragment should stop the old adapter's queue in update() when a different adapter replaces it, but not when the same adapter is passed again. It should also stop the current one in onDestroy. SlideDetailsFragment has the same leak and can stop its queue in onDetach, which pairs with the queue it makes in onAttach. A test should check that replacing an adapter stops the old queue and leaves the new one running.